When a captured photo comes back to the decorate-picture screen, the only thing that happens is the save icon getting set up, and that runs on a background pool thread. The click-blocking overlay is not cleared there, and the optional pre-save experiment never runs for the returned photo. Once the picture has returned, the screen should use the actual capture result, update its save UI on the UI thread, and pre-save when the experiment is on.

Today the fragment posts an anonymous Runnable to the HIGH-priority pool, and it only calls initSaveLocalIcon, off the UI thread. FragmentDecoratePicture$1 already has the fuller flow, but it is not what gets posted. It posts onCaptureFinished to mUiHandler, which hides flDisableClick after a null check, and it pre-saves under AbTestConfig.getPreSavePicture(). Its inputs are out of line with the capture path, though. It reads the bitmap from AppContextHolder, probably not where the capture result lives. It calls refreshCaptureUi, not initSaveLocalIcon. It pre-saves with saveInfo when the saver needs the phone direction.

I'll have the fragment post new FragmentDecoratePicture$1(this) in place of the anonymous class, so one runnable owns the whole "picture returned" flow. Inside it, I'll read from CaptureManager.getPictureResult(), call initSaveLocalIcon from the UI-handler callback, and use preSaveBitmapAsync with orientation, phoneDirection and true. The UI reset is posted and the pre-save doesn't wait for it, so the two must not depend on each other's order. A null capture result still needs a look, to see whether the async pre-save tolerates it. Alongside this, BoostManager gets initialised in AppInitializer and boosted when saving starts.

Tests should check three things. The posted callback hides the overlay and calls initSaveLocalIcon on the handler. With the flag on, pre-save gets the CaptureManager bitmap with those exact arguments. With the flag off, no pre-save happens.